In the particulars screen's paged list, if a "load more" request fails, the page counter has already moved forward. The next load-more therefore skips a page, and those items never appear. After a failed load-more, the next attempt should fetch the same page again. A failed refresh should not change the page counter.

Right now onLoadmore calls initDa(currentPage) and then increments currentPage before any response arrives. A comment there says onSuccess depends on that early increment, so I don't want to move it. The problem is onFailed: it only shows a Toast and leaves currentPage at the advanced value. One failure plus one retry means a page is silently lost. Refresh calls initDa(1), and onFailed can't tell which kind of request just failed, so blindly decrementing there would also corrupt the counter after a failed refresh.

My plan is to record which action started the request. A boolean, loadingMore, is set to true in onLoadmore and false in onRefresh. onFailed, only when loadingMore is true, clears the flag and then decrements currentPage, so a second failure callback can't decrement twice. This keeps the existing increment-first contract with onSuccess. The flag doesn't cover overlapping refresh and load-more requests, and I still need to check how onSuccess handles that. A test should show that a failed load-more followed by a retry requests the same page, and that a failed refresh leaves currentPage unchanged.